The sticker-collection unlock handlers refer to their function and unit types through unclear short names such as cj.k_2, bj.l_2 and ri.h_2. This makes the callbacks hard to read and to keep consistent. They should use the standard Kotlin types, kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, throughout.

WatchAdUnlockHandler extends cj.k_2 and implements bj.l_2, and its onUnlocked field is typed as bj.l_2<DownloadableContent, ri.h_2> while its constructor parameter is a raw bj.l_2. These look like a Lambda base class, a one-argument function interface and Unit, but the names tell a reader nothing. The handler builds on the same callback chain as AdRewardHandler, PremiumDialogCallback and StickerCollectionFragment.onUnlocked, which are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stayed on the old names, it would no longer line up with the field types it passes along.

I swap in the fully qualified Kotlin types for the superclass, the interface, the field and the constructor parameter. The super(1) arity and the field assignments stay unchanged. I use fully qualified names rather than imports, to match the neighbouring handlers. A compile of the whole package is the real test, together with a check that tapping watch-ad still routes the loading state to AdLoadingHandler and the result to AdRewardHandler. Any remaining bj.l_2 imports in other classes probably still need a look.